When a data-group update asks several sources and one of them refuses, the whole update fails before anything is saved. The data the other sources returned is thrown away. For example, organic traffic is lost while analytics can't be reached. That data should be kept in the project, and the command should still fail with the refusal's reason.

Right now `execute` runs the composite operation and then checks `operation.getException()`. If it is non-null, it throws before `getOperationResultConsumer().applyResult(projectService)` is reached, so one refusing source discards every value the others produced. It also reports only a single exception. I want to apply the result first, then gather `operation.getAllExceptions()` and, if any exist, throw one Exception. Its message joins the distinct messages with "; ", and the first error is the cause. Distinct matters because several keywords probably fail with the same reason, and repeating it once per keyword would be noise. I am not swallowing errors: the caller still needs to see the failure.

I assume the result consumer holds partial results when some sources fail. That is worth confirming. The test for organic traffic should check two things. The errors should all mention that google_analytics can't be reached. The traffic values, 60 and 120, should still be stored on the keywords.